On the socket timer screen, the repeat days shown and the days sent to the socket can drift apart. Say I open the repeat-day dialog, tick a day and press cancel. The label still shows the old days, but the next timer frame, sent after I change the defence time, includes the day I cancelled. The same happens when the socket refuses a frame with new days. The fail toast appears, but the refused days ride along in the next command. After a cancel or a refusal, the next frame should carry only the days the screen actually shows.

In the activity, the repeat-day dialog edits per-day state, the strD2/strD7 arrays, as checkboxes are ticked. The cancel button's listener only dismisses the dialog and zeroes the click markers: defenceRepeatInstall, noDefenceRepeatInstall and clickRepeatNodefenceWeekTag. It never puts the day state back. The failure branch of the command callback is the same. It shows R.string.fail and clears the markers, but the arrays keep the days the socket just rejected. Any later frame, such as one built after a defence-time change, is composed from those stale arrays. That is why unconfirmed days leak out.

The screen already has helpers that rebuild state from what is shown: resetD2OrD7 and accordingTvRepeatStatusToUpdateValue, which reads a repeat TextView back into values. The cleanest fix is to treat the displayed text as the truth and restore from it, rather than snapshot the arrays when the dialog opens and hand-roll a rollback. On cancel, only the dialog's own row changed. So I reset strD2 when tvCurrentShowDate is tvRepeat1, otherwise strD7, then re-derive from tvCurrentShowDate. On failure, I don't know for sure which row's change was refused. Restoring both rows from tvRepeat1 and tvRepeat2 is cheap and correct, because untouched rows just reapply what they already show.

One edge case is ordering. The restore must happen in the failure path before the markers are cleared or the next command is built. It also must not touch the success path, where the label is presumably updated to the new days. I should check that accordingTvRepeatStatusToUpdateValue handles a label with no days (disarmDay "null") without throwing.

The test should use a socket whose server config has defence days Monday and Saturday. It ticks Sunday and cancels, changes the defence hour to 9, and asserts that the frame's day byte still encodes only Monday and Saturday. Then it ticks Sunday again and confirms while the stub marks the device offline. It waits for the fail toast, brings the device back online, changes the hour to 10, and asserts the same days again.